Opening a beauty-type discovery post that was stored with no pictures should show the detail page with its image banner hidden, not an empty banner. Nothing currently guards this behaviour, so a regression would go unnoticed. A test should pin it down.

The discover job tests already stand up a local server store and open detail pages through the `page(...)` helper. I want one more case for the women/beauty detail page (`WomenDetailFragment`, reached with page "2"). I'll insert a `discoveryInfos` record of type "1" and sourceType "1" with a title, a creation time and text-only content, but no picture field. The expected behaviour is that the fragment's `banner` view ends up `View.GONE`. I'm not changing the fragment code here, so whether it already hides the banner when the picture list is missing probably still needs checking against the binding logic.

The test has to wait until `getViewDataBinding().getData()` is non-null before it asserts. Checking visibility earlier would only read the layout's default state. The record gets a distinct id, "73119", so it can't collide with other fixtures. It is removed in a `finally` block so that the shared store stays clean even if the assertion fails.